The confirm-call callback in ServiceProviderDetailActivity, and its location-settings and nearby-map helpers, go by unreadable names. That makes the dialog listener, completion listener and delayed runnable hard to follow. The three helpers should carry descriptive names, with behaviour unchanged.

Right now ServiceProviderDialogListener.onClick casts its target to ServiceProviderDetailActivity and calls a static method whose name says nothing about what it does. That method dismisses the dialog and calls requestCall. Two siblings have the same kind of name: one reads the location-settings Task result and then shows loading, and one stops loading and opens NearByServiceProviderActivity with page 1. I'm renaming them onCallbackConfirmed, onLocationSettingsResult and openNearbyMap so their doc comments and the call sites agree. I'm not inlining the bodies into the listeners. Keeping static methods on the activity leaves the listener classes as thin dispatchers and keeps each body in one place.

Every caller has to change in the same step: this listener, ServiceProviderCompleteListener and the default branch of ServiceProviderDelayedRunnable. Other references probably exist (reflection, keep rules), and those still need a search. The cast to ServiceProviderDetailActivity stays the same, so a target of the wrong type still fails. A test should check that confirming the dialog dismisses it and starts the call request.